Several adapters and handlers that host reward ads cast AppClient.activities to ArrayList before taking its first entry. This ties callers to one list implementation and clutters the code. Callers should read the first tracked activity through the declared type, without the raw cast.

In FoZhuSkinAdapter, when a skin is locked behind a reward ad, the adapter gets its host activity by casting AppClient.activities to a raw ArrayList, calling get(0), and casting the result to AppCompatActivity. The ArrayList cast is not needed if the field's declared type already offers get. It also breaks if the field is ever backed by another List. The raw type throws away the element type as well. I am relying on the field being declared as a List of activities. StartRewardAdHandler, in the same set of changes, assigns get(0) straight to an Activity, which fits that, but the declaration itself is worth a look. So I call get(0) directly, keep the AppCompatActivity cast, and drop the now-unused ArrayList import.

HanSkinAdapter and MusicAdapter get the same edit, and StartRewardAdHandler drops its Activity cast as well. The remaining callers of AppClient.activities still need checking for leftover casts. Behaviour does not change. An empty list still throws IndexOutOfBoundsException, and a first entry that is not an AppCompatActivity still throws ClassCastException. A test should pin down that a locked item still starts the reward load with the first tracked activity.